The code calls collection and string helpers through odd, unclear wrapper classes such as collections.CollectionUtils, cc.m_2, rc.h_2 and collections.CollectionSizes. It should call the standard Kotlin runtime helpers instead. That makes calls like the first-photo lookup in ActionCallback readable and shows plainly what they do.

In ActionCallback the first photo of the list comes from collections.CollectionUtils.firstOrNull. A null result is handled, and the album's digits are then joined and parsed. That parse throws NumberFormatException when the album has no digits. The wrapper class only relays to a standard operation, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull directly. The null check and the digit parsing stay exactly as they are, including the existing throw on a digit-free album, which this change does not touch.

The same cleanup applies across the project. PhotoListHandler's m_2.S becomes firstOrNull and h_2.R becomes StringsKt.contains with ignoreCase false. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault with 10, and WorkCompleter.complete becomes toList. I still need to check that no other code references the old classes before they can go. A test should confirm that an empty list gives the default path and a non-empty list picks its first photo.